Several test classes each keep their own helper for tapping a drawer row, under different names and with different matching rules. Some find the row by the label inside the rendered row layout, others by the menu item's title. All tests should share one drawer-tapping helper that behaves the same everywhere.

Today ReservationsTestBase has tapDrawer, which finds the row whose MenuItem title equals the label and taps it through tapRow. PricesPlanTest has its own clickMenu that does the same by title. MarketWatchTest's tapDrawer and AvailabilityCalendarTest's clickMenu instead read the TextView at child index 1 of a RelativeLayout row. That ties them to the row layout, and AvailabilityCalendarTest passes getItemId(i) as the id. I want one title-based version in AppTestBase, since every one of these classes extends it, directly or through ReservationsTestBase. Matching on the MenuItem title is the sturdier rule because it does not depend on how the row is laid out.

tapRow lives in ReservationsTestBase, so the shared helper cannot call it. It calls performItemClick with the adapter's view for that row, and passes i as both position and id. The AvailabilityCalendarTest menu handling probably does not read the id, but that still needs a look. The duplicate helpers go away. The static imports of MarketWatchTest.tapDrawer in the other tests must be dropped so the inherited helper is used, and call sites named clickMenu become tapDrawer. Unused imports such as ListView, RelativeLayout, ListAdapter, MenuItem and fail get cleaned up. The existing drawer-driven tests should still pass, including pricingScreensNeedTheirMenus and its no_permission dialogs. A missing label still ends in an AssertionError.